The test harness's printer support is labelled as plain "printer". It covers only the service-bound vendor printers (Nyx and Senraise), which makes it ambiguous with other printer kinds. The printer events, reporter and test class should be named for service printers. Script behaviour stays the same.

Today the host event map combines the general events with `printerEvents`. REPORTERS runs `printerReporter` alongside `filesReporter` after each script line. That reporter reports what the bound Nyx and Senraise devices printed. Its events detect vendor printer apps such as net.nyx.printerservice. All of this is printers reached through an installed vendor service. The generic name probably leaves no room for other printer kinds later, such as USB-attached ones, since that file also has USB helpers. So I am renaming the set to `servicePrinterEvents` and `servicePrinterReporter` and the test class to `ServicePrinterChannelTest`. I am not adding a separate namespace or restructuring the maps.

This file only has to follow the renamed symbols in the HOST_EVENTS concatenation and the REPORTERS list. DEVICES is left untouched. Event keys like "printerApp" keep their names, so existing scripts keep working. Any other references to the old names still need a search. The existing channel tests, run under the new class name, should pass unchanged, and that pins down the behaviour.